In the fragments that call `getFengGe`, the request-building locals have unclear names. `rebd` holds the request body, `json` holds a `ReqBody` object rather than JSON, and `value` holds the JSON string. The names should say what each value is, so the request code is easier to read and maintain. Request behaviour must not change.

In `getData`, the `ReqBody("上海", page_index, title, page_size)` instance is stored in a local called `json`. Gson then serialises it into `value`, and that string is wrapped by `RequestBody.create` with the "application/json; charset=utf-8" media type into `rebd`, which is passed to `getFengGe`. The name `json` on the object is misleading, and `rebd` is unclear. I'll rename the object to `body`, the serialised string to `json`, and the wrapped value to `requestBody`.

The same `rebd` name appears in the sibling fragments that build bodies by hand. There I'll use `requestBody` too, and fix the `conntent` misspelling to `content`, so every caller of `getFengGe` reads the same way. These are pure local renames, with the same URL, payload, schedulers and observer, so I'm not restructuring anything or moving serialisation into a shared helper.

The only thing to confirm is that nothing else in each scope still refers to the old names. A compile pass settles that. A test, if one is added, should check that the serialised `ReqBody` JSON sent to the endpoint is unchanged.